In a conversation's files screen, the media tab currently lists anything that is neither a document nor a link. Plain text messages therefore land in the media grid beside pictures and videos. The media tab should list only images and videos, whether they were sent or received, so users can browse a conversation's media without chat text mixed in.

Right now the FILTER_MEDIA branch in ConversationFilesActivity accepts any item where both `document` and `link` are false. That is exclusion, not inclusion: every item type that isn't a document or a link passes, and an ordinary text message is one of those. I will instead accept only ItemType.IMAGE, PEER_IMAGE, VIDEO and PEER_VIDEO, so both sent and received media appear and nothing else does. The FILTER_DOCUMENTS and default (link) branches keep their current logic. Adding one more exclusion to the old condition would break again the next time a new item type appears. I should still check whether other media-like types exist that ought to be listed.

The existing test, theConversationFilesAreFilteredByTheirTabs, only sends a picture, so it cannot catch the bug. I will have Alice send "Hi" before the picture and wait until `activity.items` holds more than one item. Then I lay out the first section of the files list and its media grid. The test should assert that the grid has exactly one cell and that the cell's image view has a non-zero height, which shows the picture renders and the message is left out.